When a workflow role is created, the role structure handed back to the caller does not carry the new role's code as its Id. Callers then have no way to look up the role they just created. The returned role should carry the code the procedure assigned.

In the branch that builds the new record, the procedure clears A1025WFRolDel, copies AV12WFRolDsc into A244WFRolDsc, and copies the assigned A86WFRolCod into AV11WFRolCod. It never puts that code into AV15role. Yet cleanup writes AV15role back through aP0 on every exit, and its comment says the role "carries the numbered Id". So callers get a role whose Id is whatever they passed in, probably empty. The fix is to set the role's Id through setgxTv_SdtWFSDTRoles_WFSDTRole_Id with AV11WFRolCod right after the code is captured, in that same branch.

I set the Id there rather than in cleanup, because cleanup also runs on error paths, where no code was assigned. The else branch needs no change. I will reword the cleanup comment to say the role carries the role's code. A test should create a role and check that the returned Id equals the stored WFRolCod. It should also check that an error exit still returns the role and the error.